The app's job tests only cover two trivial failures: a video view opened without a path, and an install call with no APK path. The paths that matter on a real till are untested. These are video playback reporting its start, end and decoder errors; install verifying the downloaded APK, reporting the session result and relaunching after the update; text-to-speech, including PCM playback before speech; and the bread camera's rotate, crop, tune and stop behaviour. Regressions there would reach customers unnoticed. I want tests that exercise these outcomes end to end through the existing scripted session.

Right now `videoViewWithoutPathReportsError` plays a single video view with `{}` and checks for the `no_path` error. `installChecksArguments` makes one install call with `{}` and checks for `INVALID_ARGS apkPath required`. Neither touches a successful path, and tts and the bread camera host methods have no tests here at all. The reason is probably that the scripted `Session` can't describe the world around these features. It has no way to say how long a media file plays or that the decoder rejects it. It can't put an APK on disk, decide how a package install session ends, or deliver a system broadcast.

I'll extend the script language rather than reach into Robolectric shadows from each test. Every test here is one line in and printed text out, and these scenarios read cleanly that way. The setup needs four things: a media file's duration with an optional what/extra error, a file path with its contents, an install session outcome, and a broadcast action. The harness also has to report audio written through `AudioTrack` and what the tts engine spoke, so those show up in the output. The header comment listing the commands needs the new lines too.

For video, a file with a 1500 ms duration and `loop:false` should report `started 1500`, then `ended null` once time passes 2000 ms. Without `loop`, nothing should arrive after the same wait, which I take to mean looping is probably the default. That default needs a check in the view code. A file set to fail with what 1 and extra -1004 should surface as the error `"1\/-1004"`, with the slash escaped in the JSON. The view ids keep counting up across views in one session, so the assertions name `video_0` through `video_3`.

For install, the order of checks matters. A missing path stays `INVALID_ARGS`. A wrong `sha256` gives `SHA_MISMATCH downloaded file is damaged`. The correct upper-case digest of the file's contents returns `true`. After the session reports success, `lastInstallStatus` should give status 0 and `INSTALL_SUCCEEDED`. Once the app is device owner, `updateCaps` should report silent install and relaunch as true, while self_installer and install_perm stay false. A `MY_PACKAGE_REPLACED` broadcast should start `MainActivity` with `ACTION_MAIN`. The APK goes in the temp directory so the test doesn't depend on app storage.

For tts, volume arrives as a percentage and should become 0.8 or 0.5. Rate should pass through unchanged, and a missing rate should default to 1.0. Text that is only whitespace should produce no output. `speakPcm` should return null first, then play the 8 decoded bytes at 8000 Hz, then speak its text with queue mode 1. So the audio must be fully written before speech starts. `stop` is not implemented and the test should pin that, so any later change is deliberate.

For the bread camera, status before any device shows state `none` and `open:false`. After a permitted USB camera is attached and the config sets rotation 90 plus a crop area, a frame with `side:200` should be 75x200 and a `big` frame 120x320. The tuned focus value of 42 should appear in status with `crop:true` and size 640x480. Stop should close the camera. An invalid config, rotation 45 with a three-element area, should fall back to the uncropped 640x480 frame and not fail. That fallback is the edge case I most want fixed in place.